The phone side's wear sync and listener code calls Google Play Services through one-letter classes and methods such as p, q, i, Asset.a and apiClient.c(). Nobody can tell what these calls do, and the app cannot build against the named, documented Wearable and GoogleApiClient API. Contact slot syncing to the watch and message handling should use that public API instead. Behaviour must stay the same: the same path per slot, the same keys in the data map, the optional timestamp and the photo asset. It matters because the code is currently unreadable and tied to an unusable API surface.

Today WearSync holds a static client typed as com.google.android.gms.common.api.f and builds it with a builder class g, adding the API q.f. sendContactData turns the bitmap into a PNG asset with Asset.a. It creates a request p.a("/contact" + slot) and pulls an i data map from it. It fills slot, name, number, type and lookup as strings, adds "time" only when sendTimestamp is set, attaches the asset under "image", and submits with q.a.a(apiClient, request.b()). The names are unclear, but the call shapes line up one-to-one with the public API: GoogleApiClient.Builder with addApi(Wearable.API).build(), PutDataMapRequest.create, getDataMap, putString, putLong, putAsset, asPutDataRequest, and Wearable.DataApi.putDataItem. Asset.createFromBytes replaces Asset.a.

I'm doing a straight rename onto those classes rather than redesigning anything. The paths, keys and value types have to stay exactly the same, because the watch reads them by those names. "time" must go in as a long, since it is the epoch milliseconds from new Date().getTime(). disconnectClient keeps its current body: when the client exists and is not connected, it calls connect(). The method's name does not match that body, and I'll flag it for a separate look rather than change behaviour in the same step. connectClient still builds the client only when it is null. The try/catch blocks around asset creation and sending stay as they are.

Other code moves along with this. WearListener extends a class u and overrides a(...) methods. It becomes a WearableListenerService with onDataChanged(DataEventBuffer), onMessageReceived(MessageEvent) using getPath and getData, and onPeerConnected(Node). The CMD_TYPE_CALL_START and CMD_TYPE_CALL_END dispatch stays unchanged. The tests currently read sent maps from a static q.a.items collection, and that no longer exists once the real DataApi is used.

So the tests need their own GoogleApiClient. It gets set into WearSync's private apiClient field by reflection. Its enqueue captures the PutDataRequest from the submitted call and stores it by URI path. Tests can then rebuild a DataMap from the request bytes and assert the slot, name, number, type and lookup strings for /contact4, and the type for /contact2. They should also check that getLong("time") is positive. For the image, a DataMap read back holds only an asset reference, so the test should look the asset up by its digest in the stored request. The tests should also pin down that nothing is put when a pick is cancelled or when no contact is chosen.